Theme-aware colour and placeholder lookups are mixed with plain view helpers across two overlapping utility classes, and it is unclear where each belongs. Day/night lookups should live in one dedicated place, with every caller, including the hole control text in HoleManager, using it and still rendering the same colours.

Right now initHoleControl in HoleManager, once it has confirmed that mHoleControlTv and mActivity are non-null, sets the hole_go_home text and colours it through ViewUtils.getColor(mActivity, R.color.dn_black65). That dn_ colour follows day or night mode. The trouble is that ViewUtils holds this theme lookup alongside general view code, while ViewHelper holds visibility and text setters. I'm moving the day/night helpers (getColor, getPlaceholderRes and the RecyclerView and adapter refresh helpers) into a dedicated theme utility, and folding the ViewHelper setters into ViewUtils. I could keep a forwarding getColor in ViewUtils, but that would keep the two concerns mixed in the very class that is becoming the home for plain view helpers.

For this file, only the import and the single call change. The resource, the mActivity context and the null guard stay the same, so the resolved colour should not change. Every other ViewUtils.getColor and ViewHelper caller must be updated too. The compiler will flag any I miss once the old methods are gone. A test should check that the hole control text still gets dn_black65 as it resolves in both day and night mode.